Bagh Bandi does not stop a goat from stepping back into a position that occurred recently, even though such repeats are meant to be forbidden. A goat that undoes its move can recreate an earlier position. That move should be rejected, while other moves stay legal.

When generating moves, the code builds a hash of each candidate position. It takes the base key (key3 or the other key) and XORs in only zobristKeys[destPos * 20]. It then looks up the high and low halves in the history. That entry does not depend on which piece arrives at the destination, and the side-to-move key is never toggled. So the candidate hash probably never equals the stored hash of the earlier position, and the repeat check never fires. The fix is to XOR in the piece's entry at destPos * 20 plus (piece.key & cardTable.elementMask), and also zobristKeys[540] to flip the turn. The candidate hash then matches how the stored positions are hashed. I still need to confirm that 540 is the side-to-move key used everywhere else.

The test plays goat 11→10, tiger 7→2, goat 10→5, tiger 2→7. It then asserts that Boards.find for 5→10 returns -1, because that would recreate the position after the first move with tigers to move. It also asserts that 5→6 is still found, so the check does not wrongly block every goat move.